The entity accessors in this class and its sibling entities still cast the result of JPA.get to the type they asked for, though the class argument already fixes that type. The casts are redundant noise and probably cause compiler warnings. The code should read cleanly with unchanged behaviour.

In this class, getBsiChangePerson, getBsiChangeUser and getBsiItem each return null when their key is null. Otherwise they call JPA.get with the entity class and key and cast the result to BsiPerson, BsiUser or BsiXCity. Since the class argument names the target type, the helper very likely returns that type already. That makes each cast a no-op that only clutters the line and likely triggers redundant-cast warnings. Wrapping the calls in another typed helper would just add indirection. Dropping the casts is the smallest fix.

The same pattern appears across sibling entities. Some cast JPA.get results; others cast the result of applyQueryParameters on createSQL92Query, with list() or uniqueResult(). Those casts should go in the same sweep so the code base stays consistent. Nothing about the null guards, the toPersonKey conversion or the keys passed changes. The only thing to pin down is that the code compiles without casts or warnings. The getters should still return null for a null key and the loaded entity otherwise.